Callers that need the notices screen's binding cannot create one from a layout inflater, because NoticesBinding offers no way to inflate the notices fragment layout. The wanted outcome is a direct way to obtain an inflated NoticesBinding for a container so the notices screen can build its view.

NoticesBinding today is an abstract ViewDataBinding with a toolbar, a container and a ShadowRecyclerView, plus the abstract setViewModel for NoticesViewModel. It has no inflation entry point, so a fragment has to reach into the generic data-binding machinery and name the layout itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the binding class that ties it to R.layout.notices_fragment. That way the layout id lives in one place and the fragment gets a typed result. This needs the LayoutInflater, ViewGroup and R imports.

I am calling ViewDataBinding.inflateInternal with a null binding component. The home search fragment now uses DataBindingUtil.inflate instead, so I should probably check that the notices fragment calls this new method and that NoticesBinding is mapped for notices_fragment, because the cast only works if it is. The notice item layout id is changing elsewhere, so the fragment's layout name needs the same check. A test should inflate with attachToRoot false and assert that the result is non-null and has the recycler view.